When a household-room photo is taken with the camera while adding an item, the app copies it into the pictures folder before uploading it to S3. If that copy fails, for example because the destination can't be written, the app carries on as if nothing went wrong. It starts an upload of a missing or empty file, the loader can stay up, and the user hears nothing. The wanted behaviour is that a photo that can't be prepared is not uploaded, the loader closes, and the user gets the existing "error selecting the photo" message and can try again.

Today, in both HouseHoldsFragment and FewItemsFragment, the upload path builds a destination File under the public pictures directory and calls the private createFile to copy the camera output into it. createFile returns nothing. It quietly returns when openInputStream gives null, and it only prints the stack trace when an IOException is thrown. The caller then goes straight on to build a TransferUtility and upload whatever is at that path. So a failed copy and a good copy look the same from the caller's side: the failed copy does not dismiss the loader shown for the upload, and no message reaches the user.

The fix I want is to make createFile report whether it worked: a Boolean that is false on the null stream or the caught IOException, and true otherwise. The caller then checks it. On failure it dismisses mLoader, shows a Toast with R.string.error_selecting_the_photo, and returns before any upload starts. I could instead throw out of createFile and catch the exception at the call site. But the function already swallows exceptions and has the null case, so a return value covers both with less restructuring. I'm also reusing the existing string rather than adding a new message. The two fragments carry the same copied helper, so both get the same change. Folding them into one shared helper would be tidier, but that is a separate refactor.

One edge case is that an output stream can be left open if the copy throws partway. That leak is already there and this change doesn't touch it. The failure path has to leave the user able to retry: with the loader gone and nothing half-started, another tap on the upload image should go through the whole camera flow again.

For the test in AddItemActivityTest, I need a reliable way to make the copy fail under Robolectric. The camera result is a file in externalCacheDir named after the EXTRA_OUTPUT Uri's last path segment, and the copy goes to the same name under DIRECTORY_PICTURES. If I create a directory with that name in the pictures folder first, FileOutputStream can't open it and throws. That hits exactly the IOException branch without any mocking. So I'll keep a handle on the pictures directory when I create it, and wrap the click → dialog → camera intent → result sequence in a local shoot(blocked) helper so it can run twice.

The test should pin down three things. After a blocked shot and idling the main looper, the latest toast text equals error_selecting_the_photo. The latest dialog, which is presumably the loader, is no longer showing. Then an unblocked second shot still goes through: the existing checks that the household's item_image_name gets filled in, that the file lands in the fake S3 dir with content, and that the image view shows a 36×20 picture all still hold. Those checks only pass if the failed attempt left the screen usable. That needs assertFalse and ShadowToast imports. I'll also add a small assertion that the room spinner's selected item is "2" in the earlier rooms test, so the row count check is tied to the selection.

FewItemsFragment gets the same guard. Whether its camera flow deserves its own blocked-copy test is worth a look, but the household path covers the shared pattern for now.